Listener dispatch code throughout the app refers to the ExoPlayer player and its listener through opaque identifiers like k_2 and x_2.c_2. Readers cannot tell what these callbacks deal with. The references should use readable names, with the player as ExoPlayer and the listener as Player.Listener, and behaviour should stay exactly the same.

In TabsListener.invoke, the three cases cast the incoming object to x_2.c_2 and call L6 or A1 on it. Case 10 passes k_2.k0 applied to a PlayerSnapshot. Case 11 passes an s_2. The default case passes the O field from the this$0 of a k_2.b_2. Looking at the neighbouring callbacks, x_2.c_2 is what PlayerEventListener implements, and it is the target of every listener call, so it is probably Player.Listener. k_2 is the player class that owns fields like m0, N and O, so it reads as ExoPlayer. k_2.b_2 therefore becomes ExoPlayer.b_2.

I am renaming references only. The method names L6 and A1 keep their current names, and so do s_2 and m_2, because I have not worked out what they are. Renaming by type rather than wrapping or aliasing keeps every call site consistent. The other dispatchers (SwitchingCallback, TaggedCallback, LayerSceneCallback, FlagCallback, TabCollector, CallbackDispatcher, DailyCoachingFunction and the Kotlin PlayerEventListener) have to move in the same step, or the casts stop resolving. There is no new behaviour to test. The build compiling is the real check. An existing dispatch test for cases 10, 11 and default should still deliver the same arguments.